Running a query whose where clause cannot be optimized, for example two conditions with no "and" or "or" between them, should end the query quietly rather than crash. An "or" whose "and" group contradicts itself should simply match no rows and leave the other branch working.

Right now initQuery takes the result of ScanOptimize.optimizeQuery and sizes rangeFixed from range.length - 1 straight away. When the condition is malformed, like "cf1:c1 > 'm' cf1:c2 > 'a'", the optimizer probably hands back null, and that dereference throws. main then goes on to call startQuery and next, which cannot run without ranges. So I'll have initQuery return null when there are no ranges and leave rangeFixed unset. main should still print the ranges, then return before startQuery. next should return null when queryResult is null, since null already ends the loop in main. Throwing a checked error is another option, but it would change the signatures that callers depend on.

In tests, main should finish without an exception on the malformed condition. An "or" of an impossible "and" group with a good branch should still return the row r2.